The JS bridge's domain storage handler no longer builds against the code it depends on. The handler interface now names its alias method differently. The JS data source handler now hands out its DAO through a different accessor. The legacy database helper has renamed its read and delete calls. I want the storage handler updated to those APIs so the project compiles again. Web pages calling util.domainStorage getItem and removeItem must see exactly the same results as before, including the fallback to data kept in the old database.

Today DataServiceImpl overrides getUrlAliases to map names such as util.domainStorage.getItem and util.domainStorage.removeItem onto its internal storage names. saveItem, the read path and removeItem each fetch a JsDataDao through JsDataSourceHandler.COMPANION.getJsDataSource().getDao(). For legacy data the read path calls OldDatabaseHelper.COMPANION.readValue and removeItem calls OldDatabaseHelper.COMPANION.deleteValue. Those entry points have been renamed or reshaped, and the @Override on getUrlAliases no longer matches the JsApiHandler interface. So the class fails to compile, although nothing in its logic is wrong.

The fix is to follow the new shapes and leave the logic alone. I rename the override to getApiAliasMap and keep the same map contents. I switch to JsDataSourceHandler.Companion.getInstance().getJsDataSource(), which now returns the JsDataDao directly, so the extra getDao() hop goes away. I call OldDatabaseHelper.Companion.readJsData and deleteJsData. I could wrap the old names in local helpers to keep the diff smaller, but that would only hide the renamed API. Direct calls keep the file consistent with the rest of the project, which is being moved off old names elsewhere too.

The behaviour that has to survive is the storage contract. A read still tries the new store first. It treats a missing entity or an empty value as a miss, and only then, when the web_read_old_db switch (default "true") allows it, reads the old database under the same key. A remove still deletes from the new store when the entity exists, always deletes from the old database, and then posts an empty result on the main handler. I need to check that getInstance() hands back the same data source the old accessor did. I also need to check that readJsData and deleteJsData keep the old null and missing-key behaviour. Other JsApiHandler implementations probably need the same rename.

Tests should cover these cases:
- The alias map still resolves the domainStorage names.
- A save-then-get round trip returns the stored value.
- A get falls back to the old database when the new entry is absent or empty and the switch is on, and skips the fallback when it is off.
- A remove clears the key from both stores and still delivers its empty callback.